Choosing Shuffle or DJ shuffle from the popup of the "Recently added" playlist does not play its songs. The playlist is built from the library, not stored in the database, so the queue comes up empty and nothing starts, or the "playlist empty" toast appears. Both options should shuffle all recently added songs, as they do for ordinary playlists.

In both the dj_shuffle and shuffle branches of the playlist popup, PlayerState.queue is unconditionally overwritten with MusicDatabase.getPlaylistSongs(selectedPlaylist.getName()). "Recently added" is not a database playlist, so that lookup probably returns nothing. It throws away the songs already loaded into the queue earlier in the handler. dj_shuffle then fails its size() > 1 check and shows the playlist_empty toast. shuffle fails its size() > 0 check, so its existing "Recently added" handling further down never runs. The fix I want is the smallest one: skip the database reload when the name equalsIgnoreCase "Recently added" and keep the queue already read. I am not adding a second way to load recent songs here, because the earlier code already builds that list and the shuffle branch already special-cases the name downstream.

The same guard goes in both branches so they stay consistent. Ordinary playlists keep their database lookup unchanged. A test should open the "Recently added" row's popup and pick shuffle, then check that every recent song lands in MusicService.playlist and that shuffleMode is on. It should then clear the playlist, pick dj_shuffle, and check that djModeEnabled is on and the playlist is full again.